VBA project records write their strings through one helper and read them back through another, with different naming for the code-page and encoding variants. That makes it hard to be sure the written form is exactly what the reader expects. Project properties and string records should round-trip their text byte for byte.

Right now ProjectPropertiesRecord reads the hash through StreamReaderUtil.readString with an Encoding, and writes guid and hash through StringEncoder.writeString and StringEncoder.writeEncodedString. StringRecord also writes through StringEncoder. The reading side and the writing side live in different places, so any drift between them could produce streams our own reader rejects. I want a writer next to StreamReaderUtil that mirrors it: a uint32 byte count followed by the bytes, with writeString taking a code page and writeEncodedString taking an Encoding. On the read side, the Encoding overload should be called readEncodedString so the names pair up. I still need to check that StreamReaderUtil gets that method, and find every other caller of the old names.

The guid stays in the record's codePage. The hash stays in Encoding.getDefault(), as the existing comment says, and the uint16 60 between the two strings is unchanged. The length prefix has to be the encoded byte count, not the character count, so multibyte code pages and non-ASCII text are the cases to watch. A test should write a ProjectPropertiesRecord and a StringRecord with non-ASCII values, read them back, and check that the strings match and the prefixes equal the byte lengths.